Every family of screen tests resets the tap guard's static last-click time on its own, with copied reflection code and differing values. The reset should happen once, the same way for every test, so no test's first guarded tap gets swallowed by an earlier test's tap.

Today ContactsTest has its own @Before, forgetTheLastGuardedClick, which reaches into Utils by reflection and sets lastClickTime to -10_000. That is needed because the guard's last click is static, so a tap from a former test would swallow this test's first one. CustomerTest, BusinessTest and DeptTest each do the same inside their login methods, but they use -1000. BusinessTest also exposes the reset as resetClicks. The api, colleague, clickText and pick helpers are copied in the same way.

I'll drop the per-class resets and keep a single reset, probably in the common base these tests extend, so it runs before every test. Each @Before is then left only to log in. ContactsTest no longer needs its org.junit.Before import. The shared reset should use one value far enough in the past for any guard window. A test should show that the first guarded tap in a test goes through even when the previous test ended with a tap.